UserAlertFragment's onCreateView still wraps every findViewById call in an explicit cast: the ViewPager, CirclePageIndicator, AppCompatTextView, AppCompatEditText, AppCompatButton and AppCompatImageButton lookups. With a generic findViewById available, these casts are redundant noise, and lint and the IDE flag them. The same pattern is being cleaned up across the other GoPro screens, the map activity and the camera callout. The fragment should read the same way, with no redundant casts, and its behaviour must stay unchanged.

Right now onCreateView in UserAlertFragment inflates notify_alert and looks up each child view with a cast in front: the view_pager, page_indicator, alert_name, text_address, editText, button_map, micButton and sendButton. Those casts date from when findViewById returned a plain View. With the generic signature, the result type is inferred from the field or local it is assigned to, so each cast repeats type information the compiler already has.

The fix is to drop the casts and let inference do the work. The declared types of viewPager, alertNameView, addressView, editText and micButton, plus the locals indicator, button and sendButton, stay as they are. Each lookup still resolves to the same type, so the generated code and runtime behaviour should not change. The failure mode is the same as before: if a layout id pointed at the wrong widget class, the cast into the assigned type would still fail at runtime. Only the explicit syntax goes away.

I keep this purely mechanical. I'm not reshaping the listeners or switching to view binding, because the goal is consistency with the matching cleanup in the GoPro fragments, the GoProDialogBase and GoProListDialog views, PlaceUserMarkActivity's MapView and CameraMarkerItem. I still need to check that the project's compile SDK and support library provide the generic findViewById, which the sibling changes probably already depend on. No new test is warranted. The existing build and any UI test that opens this fragment should confirm the screen still inflates and wires its buttons.